On the recording-screen settings page, four text views are exposed on the binding under placeholder-style names: three numbered record titles and a numbered floating-window label. The names say nothing about what each view is for, so anyone wiring click handling or reading the fragment has to open the layout to find out which view is which. The same problem exists on the "my page" screen, where the VIP text view is named after a toast. These views should carry names that say what they are. The goal is readable code with no change in behaviour.

Today the abstract binding for the recording screen declares three TextView fields, tvRecordTitle1, tvRecordTitle2 and tvRecordTitle3, plus tvVideoFloatingWindow1. It takes them as constructor parameters and assigns them in order. In the implementation class, the three title views go to the fragment's onSettingClick listener through bindNotQuickClick. tvVideoFloatingWindow1 is one of the few views bound to onParamClick. Each handler tells views apart by the view it receives. That makes clear names useful to anyone matching views in a handler.

I want the names to describe the role. The three record titles become tvRecordBegin, tvRecordStart and tvRecordStop. The floating-window one becomes tvVideoOrientation, since it drives an orientation parameter through onParamClick and not a floating window. I only rename. The field order, the constructor parameter order and the listener each view gets all stay as they are, so the positional wiring still lines up. A mismatch there would quietly swap which view gets which handler.

The rename has to be made the same way wherever the fields appear. The abstract class covers the field declarations, the constructor signature and the assignments. The implementation covers the setTag(null) calls, the bindNotQuickClick calls and the comment that lists which views go to onParamClick. The layout XML ids probably need renaming to match too, because the binding field names are normally derived from them. Any fragment code that still refers to binding.tvRecordTitle1 or binding.tvVideoFloatingWindow1 also needs a look. The my-page binding gets the same cleanup: vipToastText becomes tvVipTime in the abstract class, its constructor, the setTag call, the text computation that picks userShowTime or the open_vip_toast string, and the setText call. The comment saying the click listener skips this view is updated as well.

The compiler catches most missed references, because the old field names stop existing. Reflection and id lookups by string would not be caught, so I should search for the old names. A test, or at least a manual check, should confirm three things. The begin, start and stop views still reach onSettingClick. The orientation view still reaches onParamClick. The VIP text view still shows the show-time for VIP users and the open-VIP prompt for everyone else.